The IAPS connector does not read the backend's answers properly. A product request should return the products on sale, keyed by product id, but the body is parsed into a type that does not describe that answer. Error bodies are read through the wrong member, so failures do not come back with their real code and message. The retry loop and the per-attempt transaction id also rely on helpers that do not fit those jobs. Product lists, retries on an unavailable backend, and error reporting must work so the purchase screens show real products and useful errors.

Today the product call URL-encodes the optional uuid and passes it as a query parameter, which is right. It then hands the body to Gson as a FieldType, a type that does not describe the "products by id" answer. The request loop retries while the response code is HTTP_UNAVAILABLE or the error code maps to APP_STORE_UNREACHABLE or PROVISIONING_SERVICE_UNREACHABLE, as long as the backoff allows another attempt. That backoff, though, is a FilledAutofillField, and the X-Transaction value comes from a KeepName call whose name does not say it produces an id. The purpose of both is unclear from their use.

The error path parses the raw body as AutofillDataset and reads the nested error through its RemoteActionCompatParcelizer member. The code and message live under datasetName, so the read misses them. The code lookup also goes through a getDataStyle member with an unclear name, when fromCode is the mapping I want. The same wrong access appears in the retry condition, so the two "unreachable" codes probably never trigger a retry either.

My plan is to parse the product answer into a small dedicated holder: a map from product id to DefaultFieldTypeWithHints, which FakeData already pairs with the Play Store details. For retries I'll use a proper backoff object, and KeepName.generate() for the transaction id. I'll read datasetName in all four places and map codes with getDataStyle.fromCode. I could patch the old types to carry these fields, but they serve other purposes, and overloading them is what made this code hard to follow.

Several behaviours must stay as they are. The transaction id is still created inside the loop, so each attempt sends its own value. A malformed body still becomes IAPsException with INVALID_JSON. An empty error body still leaves errCode null. I'm also making receipt non-null in purchase, since a purchase call with no receipt makes no sense. That means the interface declaring purchase and every caller need a look, so that nothing passes null.

Tests should pin down these cases. A product body with several ids parses into the map. A malformed product body raises INVALID_JSON. A 503 followed by success retries, with a different X-Transaction on each attempt. An error body carrying APP_STORE_UNREACHABLE or PROVISIONING_SERVICE_UNREACHABLE also retries until the backoff stops. Any other error code surfaces in IAPsException with its message, and an empty error body gives a null code.